Ad types are crossed over in the display layer. Asking whether one kind of ad is cached actually checks the cache of a different kind, and the loaders for banner and interaction ads go to the wrong network calls. Retries after a failure repeat the same wrong call. The mix-ad and banner entry points in the proxy also run each other's code, as do the two readiness checks. The result is that apps show the wrong format or report ads as ready when they are not. Each ad type should load, retry and report readiness for its own format only.

In AdDisplay every public entry point looks up an AdLoadable through getAdManager(activity) and then calls one of its load or hasCached methods. The calls are rotated. The method that takes adCode and showRetry near the top of the class calls loadWithFlag(adCode, true, …). The interaction loader calls loadBanner. The preload chain calls loadFeed, loadSplash, loadBanner and loadNative, so interaction ads are never warmed up. The cache checks are shuffled in a cycle. isMixAdCached asks hasCachedInteraction, and the other checkers ask hasCachedBanner, hasCachedSplash, hasCachedCard, hasCachedNative and hasCachedReward, each one a step off from its own type.

The cause is a mapping error, not a logic error. Every call has the right shape and only the target format is wrong, so the fix is to point each call at its matching AdLoadable method. I could add an indirection such as a table from ad type to loader, but the class already has one small method per format. A direct call per method is easier to review than a new structure. The mismatch also crosses files. AdProxy's switch on adType sends case 0 to loadMixAd and case 7 to showBanner, and the readiness switch pairs hasAd and isAdReady the same crossed way. Those pairs need swapping too, or fixing AdDisplay alone would just move the mix-up one layer up.

Here is the new pairing. The adCode/showRetry method uses loadBanner, and isMixAdCached asks hasCachedBanner. Those two now agree, which is what I expect if that method is the mix-ad loader, though I should confirm that against AdProxy. The interaction loader and the preload chain use loadInteraction. The remaining cache checks move to hasCachedNative, hasCachedInteraction, hasCachedSplash, hasCachedReward and hasCachedCard, each matched to its own method's format. I need to read each method's name and doc carefully, because an off-by-one here simply recreates the bug.

RetryListener is the edge case that is easiest to miss. Its switch replays a load after a failure, and its cases must mirror the first calls. Case 2 currently calls loadBanner and should call loadInteraction, matching the interaction loader. Case 5 calls loadWithFlag(adPosition, true, this) and should call loadBanner(adPosition, this), matching the first load. If I fixed the first loads and not this switch, a failed banner would come back on retry as some other format. That would be hard to spot because it only happens on the error path. The two RetryListener constructors, one with four arguments and one with three, stay as they are.

Other code still needs a look. loadWithFlag may now have no callers in this class. Before deciding whether it stays on AdLoadable, I should check the other AdLoadable implementations and any other callers. Each concrete manager must also implement hasCachedCard, hasCachedReward and the rest with the meaning their names imply. Otherwise the new pairing only looks right.

A test should use a fake AdLoadable that records which method was called. For each AdDisplay entry point, it should assert that exactly the matching load or hasCached method fires with the given adCode. It should drive RetryListener through cases 2 and 5 and check that loadInteraction and loadBanner are called. On the proxy side, it should check that adType 0 reaches showBanner and isAdReady, and that adType 7 reaches loadMixAd and hasAd. Null-manager cases should still return false without throwing.